Logging out is supposed to wipe everything stored locally, including downloaded documents. A download whose name contains characters such as spaces or parentheses (for example "Piano (1).pdf") survives logout, and so does the downloads folder. The next user of the device could then still see files from the previous account. Logout should remove every download, whatever its name.

The cleanup loop in DocumentsUtils lists the children of the downloads directory and turns each name back into a File by calling getFile(child). getFile probably encodes the display name before building the path, which is how a download comes to be stored under an encoded name. The names returned by dir.list() are already in that stored form, so passing them through getFile encodes them a second time. The resulting path points nowhere, exists() is false, and the real file is skipped. Since the directory is not empty, it probably cannot be removed either. I still need to check how the directory itself gets deleted afterwards.

The fix is to resolve each child directly against the directory with new File(dir, child), so the listed name is used exactly as it is on disk. Changing the encoding inside getFile instead would break every caller that passes a plain display name. In DrawerTest, before logging out, I will write a byte to getFile("Piano (1).pdf"). After logout I will assert that its parent directory no longer exists. That pins down both that the encoded file is deleted and that the downloads folder is cleared.